When the camera stops, for example after motion detection is turned off, the camera container loses every child view, including its camera icon. Stopping the camera should take away only the live preview and leave the container's own content in place and visible.

Today CameraController creates a SurfaceView inside the container when the camera opens and hands its holder to the camera as the preview display. It keeps no reference to that view. On stop it calls removeAllViews on the container, so anything else the layout put there also goes, such as camera_iv. I will keep the SurfaceView in a field, preview, and on stop remove just that view with removeView. The alternative would be to remove by index or to re-add the icon, but both assume a fixed layout.

The preview is only created when a container is passed in. The stop path only touches it under the same container-not-null check, so the two stay consistent. A test should stop motion detection, let the looper run, click camera_container, and assert that camera_iv still has a parent and is VISIBLE.